The course search results adapter builds its rows with a holder type from the local comment/item package, which exposes its own field names such as coverView, titleView, summaryView and badgeView. The other search result adapters, for articles and columns, are moving to the shared search holders in the engine holder package. The course adapter should use the engine's topic search holder as well, so every search list binds against one set of holders. Rows must look and behave as they do now.

CourseAdapter is a RecyclerView.Adapter typed on CourseItemViewHolder. It inflates item_search_course and builds the holder from the view and colorKey. On bind it loads the cover into coverView with a 5dp corner radius, sets the highlighted title on titleView, and highlights bean.proOrg in summaryView with setHighlightText. It then always makes badgeView visible, so a recycled row never keeps the badge hidden. Nothing is wrong in behaviour. The issue is that this holder duplicates the shared engine holders that ArticleAdapter and ColumnAdapter are being moved onto.

I plan to type the adapter on SearchTopicHolder and construct it with the same (view, colorKey) arguments. I then map each field to its engine name: sdv_icon for the cover, tv_title for the title, tv_content for the summary and tv_topic_tag for the badge. On tv_content the highlight call is setKeywordText rather than setHighlightText, which probably reflects the KeyWordsTextView type these holders use. I considered keeping the local holder and only renaming its fields, but that leaves two parallel holder hierarchies, which is what this work is meant to remove.

I need to confirm that SearchTopicHolder resolves ids that exist in item_search_course, because the layout itself does not change. If tv_topic_tag or sdv_icon is missing from it, the bind fails at runtime. The image loader arguments, including the raw 2131165286 resource id, stay as they are. I should also check whether anything else still references CourseItemViewHolder before that class can go. A test should bind a recycled row and pin down three things: the cover loads into sdv_icon, proOrg is highlighted with the query, and the tag view ends up visible.